On the order confirmation screen, a saved pending order does not reliably carry the customer's shipping address, email and mobile number. The proceed button also opens the confirm dialog even when the product has not loaded, for example when offline. Product images whose path contains spaces fail to load. Orders should carry the contact details, proceeding should be refused until the product is known, and such images should display.

Today onCreate reads the address from preferances only to put it into txtShippingAddress. Email and phone number are never read there. The order built later probably relies on the address, email and mobileNo members, so those are likely empty when the pending order is saved. I'll read all three from preferances once, keep them in those fields, and show the address from the same value. I still need to check that the fields are declared and are what the order-building code uses. In the image loader, path.replace(" ", "%20") discards its result because strings are immutable, so the URL keeps raw spaces. The fix is to assign the result back to path.

For the proceed button, productID stays 0 until the product detail has loaded. If the user is offline or the load has not finished yet, the confirm dialog still appears and the order would go through with no product. I'll check productID == 0 at the top of the click handler, show the toast "Product not found !" and return before building the AlertDialog.

Tests should check that a saved pending order holds the address, email and mobile number from preferences. A second test should go offline with a saved product id, click co_btn_proceed, and expect that toast with no dialog shown.